The chat navigation handler, like the other bridge message handlers, builds its JSON reply through a SkinManager helper. Its name says nothing about serialization, and its package and method differ from handler to handler. Replies should be plain JSON built the same standard way everywhere, and FlutterRouteView should come from the messaging package.

Today NavigateChatMessageHandler starts ChatActivity when action and chatId are both non-empty. It then replies with SkinManager().encode applied to a map holding messageType "navigationMessageType". The route view is imported from route.FlutterRouteView. Across the handlers, SkinManager is imported from codec, model or payload, and is called through encode, withPayload or setPayload. Only the name stays the same, so the name hides that this is just map-to-JSON. I plan to replace it with Gson().toJson in this handler and the others. I am not adding a new wrapper, because the existing helper is probably no more than JSON serialization. I will also point the FlutterRouteView import at messaging, where DispatchableHandler already lives.

The behaviour must stay the same. dstSeq is still passed through even when null, and nothing is sent when action or chatId is empty. Other handlers need the same edit, and some still need a look. A test should check that the reply string is exactly the JSON object {"messageType":"navigationMessageType"} and that Flutter still parses it.